When a user picks several images that share a file name but sit in different folders, the upload sends only the last of them and the others are silently dropped. Every selected image should be uploaded, even when names repeat, so nothing the user chose goes missing.

Right now the upload loop in ImageloadManager builds a LinkedHashMap keyed by File.getName() and passes it to UploadControl.post. The existing comment already admits the flaw: a second file with the same name overwrites the earlier entry. Names like IMG_0001.jpg repeat often across camera and download folders, so the map loses files. I'll keep the map and its insertion order, and make the key unique. When a name is already taken I'll prefix it with the item index i and an underscore, and repeat that check in a while loop until the key is free. The loop matters because the prefixed name could itself collide. Since the prefixed key keeps growing, the loop always ends.

I'm not switching to a list or to full paths. The key probably becomes the uploaded file name, and changing the map type would mean changing UploadControl.post. Non-colliding names keep their plain form. A test should pass two same-named files from different folders and check that both arrive, that the second one's key carries the index prefix, and that the order is preserved.